The rules test that replays each move and checks every piece turned by ±36° around the move's axis calls shape(host) twice per move, and once more at the end. The test runs slower than it should. It should snapshot the geometry less often while still verifying every move and the final return to the start.

Right now the loop over moves takes a fresh snapshot with shape(host) before each doMove and another after it. It then compares each entry of before and after against the move's axis, taken from the Mxz array, with a tolerance of 0.2. After the loop it calls shape(host) again to compare against start. Nothing changes the puzzle between one iteration's "after" and the next iteration's "before". So each iteration's "before" snapshot repeats the previous iteration's "after". The final one likewise repeats the last "after", since assertEquals(state, host.state()) probably does not change the puzzle.

I'll start before at start, and at the end of each iteration I'll set before = after. Then now can be before once the loop ends. If moves is empty, now is simply start, which is still correct. For this to hold, shape(host) must return a new list each call and not a live view, because otherwise aliasing would break the comparison. That still needs a look. Start also has to be captured just before the loop with no move in between. The assertions stay the same, so the test must still pass per move and on the final comparison with start.